The Room schema validation code builds each index's column list and order list through `SettingsHostFragment.listOf`, a UI fragment class that has nothing to do with collections or database schemas. The same misplaced helpers appear elsewhere in the project, such as `ListUtil` and `CollectionUtil`, or `listOf` on the settings fragment. This makes the schema code depend on a fragment and hides what it actually needs. The wanted outcome is for schema validation to build its single-element lists with the standard Kotlin collection helpers, not unrelated app classes. Behaviour, index names and orders must stay exactly as they are.

In the schema delegate, validation of the `event`, `stage` and `gig` tables builds a `TableSpec` with an `IndexSpec` set. The indices are `index_event_Artist`, `index_event_Start`, `index_stage_Name` and `index_gig_Band`. Each is non-unique, has a one-column list and a matching `"ASC"` order list, and those lists come from `SettingsHostFragment.listOf`. The built spec is then compared with `TableReader.read(connection, ...)`. The list helper lives on a settings UI fragment, so the database layer reaches into the view layer for a basic utility. That coupling is the problem. Nothing about the validation logic itself needs to change.

The fix is to call `kotlin.collections.CollectionsKt.listOf` directly and import `CollectionsKt`. I am not moving the helper into some new utility class, because the Kotlin stdlib already provides exactly this function and the project already depends on it. The same cleanup is happening in other files. The widget factory switches to `CollectionsKt.listOf`, `distinct`, `first` and `collectionSizeOrDefault`. The view-tree iterator and the path helper switch to `CollectionsKt.last`. Using one source for these helpers everywhere is the point.

The thing to watch is equality. `TableSpec.equals` presumably compares the index sets, and `IndexSpec` probably compares its column and order lists by content. A `List` equals another `List` with the same elements in order, whatever the implementation, so swapping one single-element list factory for another should not change the comparison. I still need to check that the old `SettingsHostFragment.listOf` really produced an ordinary one-element list and did nothing extra, such as lowercasing or wrapping. If it did, the migration check would start failing on existing databases. The index names, uniqueness flag and the `fks` sets stay as they are.

Once no callers remain, `SettingsHostFragment.listOf` and the `ListUtil`/`CollectionUtil` helpers can probably be deleted. That needs a project-wide search first. A test should open a database created at the current schema version and confirm that validation passes for `event`, `stage` and `gig`. It should also assert that an `IndexSpec` built with the new lists equals one read back from the database, so any difference in list contents would show up at once.